Some local variable and field names in the data layer and the adapters don't say what they hold. In the database adapter, the update method's counter is called `converte` and the sponsor lookup's result is called `objeto`. The list in the events adapter is called `lista3`. Please rename these to describe their contents so the code is easier to read and maintain, with no change in behavior.

In `atualizarJson`, the variable `converte` holds the return value of `database.update` on `TABELA_JSONS`. That value is the number of rows changed, or 0 if anything throws, as the Javadoc already says. So I'm naming it `linhasAlteradas`. In `buscarPatrocinador`, `objeto` starts as an empty byte array and is filled from `cursor.getBlob(3)`. It is the sponsor's image bytes, so `imagem` fits better.

These are purely local renames. The method signatures, return types, SQL, where-args and close sequence all stay exactly as they are, so no caller has to change. I'm not touching the other oddities, such as opening a writable database for a read or closing twice. That would be a behavioral change and belongs somewhere else.

The same cleanup applies to `MEAdapter`, where the unclear `lista3` becomes `listaTitulos` in the field, the constructor parameter and every use. Existing tests, or a quick compile and run, should confirm that update still returns the row count, that 0 still comes back on failure, and that the blob lookup still returns an empty array when no row matches.